On the member overview screen, a failed load leaves the loading indicator spinning and the page marked as still loading, so later refreshes do nothing. A refresh asked for while a load is still running can also start a second, overlapping load or get lost. A failure should show its message and clear the loading state. A refresh requested mid-load should run once the current load finishes.

Today PageInit in Activity_User starts a load whenever UserData.Reload.Fragment_Main_Member is set, whether or not boolPageLoading says a request is already in flight. A pull-to-refresh during a slow load can therefore begin a second overlapping request. In the error branch of the operation callback the code only shows a toast. It never calls mHeader.Loading_Hide() or resets boolPageLoading, so the spinner stays up and the loading state sticks.

I'll gate PageInit on !boolPageLoading, so a mid-load request just leaves the reload flag set. The error branch needs to hide the loader, clear boolPageLoading and show the toast. Wherever a load ends, on failure and at the end of the list callback, I'll check the flag again and call PageInit if it is still set. That way the deferred refresh runs once and nothing queues. Keeping the existing flag avoids adding new state here. Other member screens probably need the same treatment. Tests should cover a refresh against an unreachable server: the error toast appears and the loading view ends up hidden. They should also cover a request made while a load is outstanding, which must be served with fresh data once the load lands.